The create-password screen's state checks whether its two password fields are valid by calling a coupon-status utility. That ties the authentication screen to unrelated coupon code. The check should rely on the validation types the screen already uses, and behave exactly as before.

Right now `CreatePasswordState.isValid` passes both `password.second` and `passwordRepeat.second` to `CouponStatusUtils.isValidResult`. That helper sits in a `status` package built around coupons. The second element of each pair is a validation result from `app.navigation`, and `EmptyValidation` is already imported from there. Reaching into coupon utilities for it is an odd dependency. It probably breaks too, since the coupon and validation code is being reshaped elsewhere: the view model now builds `ValidText` / `InvalidResource` itself from `couponUseCase.validateCoupon`.

I'll replace the call with the `isValid()` extension from `app.navigation` on each result and keep the conjunction of the two fields. The docs say the check uses the stored validation result, not the text, so that stays the same. Before the switch, I still need to confirm that `isValid()` treats `EmptyValidation` the way `isValidResult` did. A test should cover all three states: both valid, one invalid, and one empty.